EmeraldFactory has small bits of redundant code that add noise without changing what it does. When it copies map entries into an event, it casts the key and value to Object for no reason. getMessage() also stores its result in a local variable only to return it on the next line. This cleanup should make the file easier to read while keeping its behaviour exactly the same, in line with similar tidying going on in other modules.

In the loop over setIn, each Map.Entry's getKey() and getValue() already return Object, so the (Object) casts on key and value do nothing. The instanceof String check and the (String) cast passed to setTemplateField are still needed and stay. In getMessage(), the local msg only holds _EMEvent.getMessage() before returning it, so returning the call directly reads better. The throws EmeraldException clause stays as it is.

I am not touching the raw Map.Entry and Iterator types. Adding generics would change the API surface and would need a look at callers. Behaviour should not change: the same values flow into setTemplateField, and getMessage returns the same reference. Existing tests that push a map through the factory and read the message back should still pass. A useful check is that non-String keys still make fIsGood false.